When a SollatekFFM2BB reading is passed between components as a Parcelable, its refrigeration-fault status is lost. The receiving side always sees the fault as cleared, even when the device reported one. A faulty cooler can therefore look healthy on screens or in logic that get the object through an Intent or Bundle. The fault status should survive parcelling and unparcelling unchanged, like the other status flags.

The Parcel constructor reads nine ints, then a run of boolean flags stored as bytes, ending with isRemoteShutdown, then the three status strings. writeToParcel writes the same fields in the same order. isRefrigerationFaulty is in neither sequence. After a round trip it is left at whatever the unparcelling constructor gives it, probably false. Nothing else breaks, because both sides skip it the same way, so the bug shows up only as a silently wrong value.

I will write it as one more byte in both methods, right after isRemoteShutdown and before operationStatus and the other strings, using the same `? 1 : 0` and `!= 0` pattern as its neighbours. The position must be the same on both sides. One extra byte out of place would shift every string read after it. The layout comment in writeToParcel says twenty-two flag bytes. I recount the writeByte calls with the new one included and correct the figure to twenty-four, since the count has probably already drifted. Parcels are not meant to be persisted, so changing the layout should not need any migration. A test should write an instance with the fault flag true, and another with it false, to a Parcel, read each back, and check the flag. It should also check that isRemoteShutdown and the three strings, including null ones, still come back intact, which confirms the ordering.